On the alarm video playback screen, seeking within a clip and resuming a clip that stopped when the camera dropped do not behave as they should. A seek should show loading until the clip plays from the chosen point, and a clip should continue once the camera is back. Closing the screen should also leave no pending hide timer running.

When playback starts, `AlarmVideoPlaybackActivity` sets `playbackStarted`, keeps the `QvSearchMedia` record in `alarmRecord` and hands it to the presenter. It never copies the record's files into `mediaFiles`. I suspect the seek and resume paths read `mediaFiles` to decide which file a time falls in, so with the list empty they have nothing to work from. That code still needs a check. The fix is to fill `mediaFiles` from `alarmRecord.getFileList()` right beside the existing start code and before `startPlayback`, so callbacks made during the start already see the files. I would rather do that than rebuild the list on every seek. One risk is a second start appending the same files again; the list may need clearing, and I should check whether a restart can happen.

There is a second problem. `hideDisposable` can still fire after the activity is gone and touch dead views, so I add an `onDestroy` that disposes it when it is not null. The player model also needs its duplicate-start guard to ask `isPlaying()`, so a core that stopped on its own can start again. Tests should pin down two things: after a seek to 8000, `pb_load` is shown, the play button is hidden and the screen stays on until progress reaches 8000; a clip stopped by camera loss plays again once the camera returns.